The hot list adapter calls a text helper and an image loading chain through names that are unclear and probably do not match the published Apache Commons Lang or Glide API, so the code is hard to read and likely fails to build against the real libraries. Each benefit card should still show its descriptions in lowercase with the first letter capitalized, and its icon cropped to fill, with a placeholder colour while loading, using the libraries' public calls.

Right now `onBindViewHolder` lowercases the short and long descriptions and passes each through `k0_2.g`, imported from `org.apache.commons.lang3`. Given that package, and that the result is set as card text, this is almost certainly `StringUtils.capitalize`, which upper-cases only the first character. The icon is loaded through `com.bumptech.glide.b_2.E(...)` with `.P`, `.q`, `.I0` and `.D1`. Their arguments make the intent clear: a context, the URL built from the `imageBaseUrl` string plus the image dir, a call with no argument, `ColorRes.placeholder`, and the target `holder.icon`. That maps to `Glide.with`, `load`, `centerCrop`, `placeholder` and `into`. The sibling adapters, `BenefitAdapter` and `BenefitsAdapter`, already use `Glide.with`, `load` and `into`, and they move to `centerCrop` and `placeholder` at the same time, which confirms this mapping.

I'll swap in the real names one-for-one and not restructure anything. The try/catch, the null check on the image dir and the URL concatenation stay as they are, so behaviour should not change. The other adapters need the same import and call changes, and `BenefitsAdapter` also needs `notifyItemChanged`. A test should bind an item with an upper-case description such as "FREE RIDES" and expect "Free rides". It should confirm that an empty string stays empty. It should also check that the requested URL is exactly the base plus the dir with no separator added, and that a null dir leaves the icon untouched.